The presentation classes measure their label text through a helper class called `hc` in the `unnamed` package, and nobody reading the sizing code can tell what that class is for. I want the text-measurement helper to have a descriptive name that says it is a UI utility. Every presentation that sizes itself from text should use that name, so the layout code reads clearly. Sizes must not change.

Today NodePresentation works out its name width in getNameWidth and getDefaultWidth by calling hc.stringWidth(getFont(), getLabel()). In getDefaultHeight it calls hc.stringHeight to get the font height, then adds the top, bottom, line and height offsets and clamps the result to the minimum. The code works, but the name hc tells a reader nothing. The plan is to rename the class to UIUtil and keep stringWidth and stringHeight, with the same argument order, unchanged. Each call site then only swaps its class reference and import.

The rename touches every importer. ComponentPresentation, ClassifierPresentation, ObjectPresentation, ActionStatePresentation, NodeInstancePresentation and PackagePresentation all call the same two methods, and probably other files do too. A project-wide search for the import and for qualified uses is needed so none are missed. I am keeping hc out of use instead of leaving a forwarding alias, so one name remains. No arithmetic or clamp changes. The check should be that default widths and heights for a given font and label match the values from before the rename, and that the project compiles with no remaining references to hc.